The app-wide dependency container does not offer a shared PIN store. A screen or service that needs to read or check the user's PIN has nothing to get it from. The container should provide one lazily created, app-scoped PIN store, set up the same way as the other repositories.

Today AppComponent builds its dependencies as lazily created singletons through single(...): the database, appRepository, usageStatsHelper and usageRepository, each exposed as a public final Supplier. There is no entry for PIN storage. Anything that needs PIN data would have to build its own PinRepository, which risks several instances holding different state. I'm adding a pinRepository Supplier built with single(() -> new PinRepository(context)), which follows the existing pattern. I'm not wiring it eagerly or as a bare field because every other dependency here is a single(...) Supplier. PinRepository probably only needs the Context, not the database, so unlike usageRepository it does not call database().

Consumers will have to cast the result of get(), as usageRepository already does with UsageStatsHelper, since the Supplier is untyped. Callers that are meant to use this repository probably still need to look it up through the component. A test should check that repeated get() calls return the same instance and that no instance is created until get() is first called.